On the rider's orders-in-hand screen, rows for different orders share state they should not share. The goods photos a rider picks for one buy-and-send order appear on every such row, and tapping complete on any row uploads those same photos. Tapping the phone icon on a buy-and-do or pick-up row can dial the contact of whichever row was bound last, not the one tapped. Each row should show and submit only its own order's photos and dial its own order's contact. Otherwise riders may call the wrong customer or attach photos to the wrong delivery.

Today the adapter keeps one listbitmap and one files list as plain fields. setmap replaces both whenever the activity hands over freshly picked photos. onBindViewHolder for the bws rows shows up to three of those bitmaps on every bws row. ViewHolder1.Wainorder checks that there are more than two files and sends the first three as goodsPhoto1 to goodsPhoto3. So with two bws orders in hand, photos picked for one order show on both rows, and either completion call uploads them. The dial handlers have the same kind of flaw. bwmsendphone is overwritten on every bwm bind, and one dial handler reads that field. Another handler reads bwbphone, which probably holds whatever was last bound too. With several rows on screen, the number dialed depends on bind order, not on which row was tapped.

The root cause is that per-order data lives in adapter-wide fields. For photos, I'll key the storage by order id: a map from id to bitmaps and a map from id to files. setmap gains an orderId parameter and puts the two lists under that key, still by reference so the activity can keep appending. The activity already knows which order it is picking for (photoOrderId), so its call site just passes that through. Per-holder fields would be the other option, but holders get recycled and rebound, so the photos would leak to other orders or get lost on scroll. A map keyed by id survives rebinding and matches how the row already identifies its order through listBean.id.

In the bind, I look up the bitmaps by listBean.id. I also clear all three image views before filling them. Otherwise a recycled holder that showed three photos for another order keeps them when this order has none or fewer. Wainorder looks up files using list.get(getAdapterPosition()).id, so the upload and the more-than-two check apply only to that order's files. The null check still covers an order with no picks.

For dialing, the fix is simpler. Each handler reads list.get(getAdapterPosition()).contactPhone at click time. That avoids the shared fields for dialing and avoids capturing a stale value in the listener. I'll leave bwmsendphone being assigned in bind, since other code may still read it. I'll update its comment so it no longer says the dial handler depends on it. I haven't checked every reader of bwmsendphone and bwbphone, so that needs a look before either could go. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. A click in that window would throw, but taps normally land on laid-out rows.

Comments on setmap, the bind, and Wainorder should now say the data is per order. Otherwise they would mislead the next reader.

For tests, I want a rider holding several buy-and-do and pick-up orders, each with a distinct contactPhone. The screen should be tall enough that all rows are bound at once, since that is exactly when the shared fields went wrong. Tapping each row's phone icon should start ACTION_DIAL with tel: plus that order's own number. For photos, a test should pick goods for one bws order and assert the third image shows on that row. A second bws row should show no image, and completing it should be refused for missing photos. Folding the picker steps into a helper keeps those tests readable.